When a trading tip arrives as a push notification, nothing happens in the app. If the main screen is already open, it stays on whatever screen is showing. If the user taps the tip notification, the main screen opens but does not bring up the order it describes. A tip is meant to be acted on quickly, so both cases should open the order screen, pre-filled with the tip's segment, instrument, entry price, action and stop loss. A general notification with no order should still open only the main screen.

Today MainActivity's onCreate builds its screens and binds each bottom button to show its fragment in mainContainer, and that is all. It never reads the action or extras of the intent it was started with. It does not listen for anything while it is running. So a tapped tip, which probably arrives as a PLACEORDER intent, either directly or passed along by the splash screen, is ignored. So is a tip that the push receiver broadcasts locally under "tipNotificationUpdate" while the user is on the main screen.

I'll call a small routine at the end of onCreate. First, if the launch intent's action is PLACEORDER, it shows the order from the intent's extras. Second, it registers a LocalBroadcastManager receiver for "tipNotificationUpdate" and acts only when "Notification Type" is "Tip Notification". A general notification must not open an order screen. I also check that the lifecycle is at least STARTED, so no fragment transaction runs while the activity is stopped. That avoids state-loss trouble. In that case the notification tap covers the tip. I tie unregistering to a DefaultLifecycleObserver's onDestroy. The alternative is pairing registration with onStart/onStop, but that would spread the logic across overrides, and the STARTED check already handles the stopped state.

A tip's extras carry everything as strings. PlaceOrderFragment reads exchangeSegment as an Int and exchangeInstrumentID as a Long. So I copy the bundle, overwrite those two keys when they parse, and leave the other values as strings, such as entryPrice, Action and stopLoss. Values that do not parse are left as they are. The existing show() then puts the fragment in mainContainer.

A Robolectric test should send a raw push broadcast to a signed-in main screen and check that the shown fragment is a PlaceOrderFragment with segment 1, instrument 2885L and the string fields intact. It should then take the posted notification's content intent, which has action PLACEORDER, start a fresh MainActivity with it and check the same arguments. A second test should check that a general notification leaves no order open.